If Android kills the app while the settings screen is open and later restarts only that screen, saving and leaving the settings goes wrong. It should close normally and keep the saved values, because no main screen exists then whose data needs reloading.

Right now SettingsPanel's onDestroy always calls RootControler.getInstance(false).loadData() to refresh the main data, whether or not anything was saved. That assumes the main screen is alive underneath. When the process dies while settings are open and Android recreates only SettingsPanel, the main screen has not been created. The call probably breaks there, since RootControler is probably set up by the main screen. I will guard the reload on ZaldeRia.getInstance() being non-null. If it is null there is nothing to refresh, and the main screen loads its own data when it starts, so skipping the reload loses nothing. Making RootControler cope with a missing main screen would be a wider change than this one case needs.

The usual path stays the same: with the main screen alive, the reload still happens on every destroy. A test should build SettingsPanel by itself, without the main screen. It should set the plan size to 700, press save, and check that the screen is finishing. It should then check that destroy goes through and that the stored KMCOD value equals 700 MB.